ImageSourceLoader, like the other image-loading classes and event adapters, still relies on the project's own ComposeArgChecks helper for null-parameter checks and equality tests. We want these classes to use the standard Kotlin runtime checks, so the code matches the rest of the Kotlin-facing code and no longer needs the private helper.

In load, ImageSourceLoader currently calls ComposeArgChecks.checkParameter("context", context) and uses ComposeArgChecks.areEqual twice. Those calls decide whether the new uri and resourceName match lastUri and lastResourceName, and if both match it invokes the callback with EmptyResolution.EMPTY and returns. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be rewritten with the arguments swapped, not just renamed. Intrinsics.areEqual accepts nulls on both sides, as ComposeArgChecks.areEqual probably does, so null sources should still compare the same way.

The same migration is underway in EventCallbackAdapter, TaskRunnable, ResolvedDrawable and ResourceIdResolver. Any other users of ComposeArgChecks still need a look before the helper can go. A test should check that a null context still throws before uri and resourceName are recorded. It should also check that loading the same pair twice yields EmptyResolution.EMPTY, including when the values are null.